Robolectric screen tests fail intermittently when the app starts the next screen only after slow background work. The helper that opens the next started screen gives up after about 2 seconds. It should wait long enough that slow but correct flows still pass reliably.

Right now `openNext` polls `peekNextStartedActivity()` up to 20 times, with `idle(100)` between polls. That gives roughly a 2-second budget. After that it takes the next started activity and fails if there is none. Several flows start their next screen only after server round-trips or work on other threads, and 2 seconds is not always enough. Tests have worked around this by calling `waitUntil` on `peekNextStartedActivity() != null` before `openNext`, as the live-broadcast test does. That duplicates logic, and it still depends on whatever timeout `waitUntil` uses.

My fix is to raise the loop bound to 150, which is about 15 seconds, and update the Javadoc to match. The early exit stays as it is, so fast flows return just as quickly. A real absence of any started screen still fails, only later. With this in place, the explicit pre-wait in the live-broadcast test is unnecessary. A test should pin down that a delayed activity start is picked up.